The fighter renderer in the sprites package depends on fields it inherits from Scene: the texture, the camera slot holding the battle controller, and the rightBound slot holding the opponent. It also uses the old beginBatch/endBatch calls on Graphics. The shared Scene fields and the graphics calls are being reworked across the sprite drawers, and this renderer has to keep building and drawing exactly as before. Its comments already describe its own assets, base frame and opponent, but the code does not yet keep them itself.

Today the constructor stores the battle controller in the inherited camera field. It puts fighter.animationHit into font and copies font.texture into the inherited texture field. It picks the opponent into rightBound. beginDraw hands that texture to graphics.beginBatch, and endDraw calls graphics.endBatch. drawState23 and drawState9 read camera.deltaTime. drawState2 and drawState1 read font.dashAnimation, and release disposes texture. The comments above the constructor and release already talk about assets, baseFrame and the opponent as if the class kept them itself, so the code and the comments disagree.

The sibling drawers are moving away from the shared texture slot. UnitStateDrawer, UnitAnimator2 and the others each take font.texture into a Texture field of their own and stop writing to texture. They also drop beginBatch/endBatch for other Graphics calls. If that inherited slot and those calls go away, this class breaks, so it needs its own references. I add typed fields: battle for the controller, opponent for the other fighter, assets for the sprite set, and baseFrame for the texture. Each is set once in the constructor. I keep font assigned in the same statement as assets, because drawState23 and drawState9 still go through font.runAnimation and font.castAnimation and other Scene code may read font. Both names point at the same object, so mixing them does not change which frames come out. For the frame boundaries I use graphics.drawTexture(baseFrame) in beginDraw and graphics.flush() in endDraw. I still need to check in Graphics that these two pair up the way beginBatch/endBatch did. The siblings use begin/end instead, so the two pairs should be compared.

I leave the opponent rule alone. A fighter that is battle.leftFighter gets rightFighter, and any other fighter gets leftFighter, even one that is on neither side, as the comment says. Construction still reads fighter.animationHit.texture directly, so animationHit must be set before the renderer is built. Setting fighter.stunned to true in the constructor stays as it is. release still disposes the same texture object held by fighter.animationHit, because baseFrame is that reference and not a copy. Any other user of that sprite set sees a disposed texture afterwards, just as before. drawState1 still flips the width to -128 and ignores lane, and drawState2 still draws at +128.

Other pieces move with this. The sibling renderers in the package are being reworked the same way, and Scene itself probably loses or changes the fields that were shared. I still need to check which Scene fields survive. UnitAnimator2 still uses camera and UnitStateDrawer still writes rightBound, so I should not assume those are gone. This class simply stops depending on them.

A test should pin down several things. The opponent must be rightFighter for the left fighter and leftFighter in every other case. beginDraw must pass the fighter's animationHit texture to graphics, and endDraw must close the frame. drawState23 and drawState9 must pull frames using the controller's deltaTime. drawState2 and drawState1 must pick the dash frame from distanceMoved, with widths 128 and -128. release must dispose exactly the texture owned by fighter.animationHit.